The dialog setup in SafeCenterActivity casts every `holder.getView(...)` result to `TextView`, even though the lookup already returns the requested view type. These redundant casts clutter the code and raise IDE warnings. Remove them across the codebase so view lookups read cleanly, without changing behaviour.

In the confirm dialog's convert listener, `cancel`, `tvTitle` and `tvContent` are each fetched with an explicit `(TextView)` cast on `holder.getView`. The other call sites I am tidying already assign `holder.getView(...)` straight to typed locals without a cast. That tells me `getView` is generic and infers its return type from the assignment target, so here the cast is just noise. Dropping it changes nothing at runtime: the inferred cast still happens. A wrong view type would still fail at the same point, with a ClassCastException.

I am keeping each local's declared type as `TextView` so inference still produces the same type. The rest of the listener, the gravity and text setup and the click handling, stays as it is. The same cleanup covers the other files: redundant `HttpClientApi` casts, duplicate view lookups, redundant view casts. No test is really needed beyond compiling and opening the dialog once to check that the title, content and cancel button still bind.